The implementations of the upload callback's `postFileResult` give its two String parameters unrelated names from file to file: result/message, head/info, path/url, fileName/fileKey, system_head/request_data. Anyone reading a callback cannot tell what those strings hold. The comment-list, like and unlike callbacks in the paper details adapter should use the same clear names as every other implementation, so the meaning is obvious everywhere.

In the adapter, three anonymous `UploadCallback<Object>` instances override `postFileResult(Object resultObjectA, String result, String message)`. They cover the sub-comment list, the comment like and the like removal. Their bodies work from `resultObjectA`, for example through `ApiClient.checkResponse(activity, resultObjectA)`, or by sending handler message 58. The string names are misleading: "result" sounds like the payload, which the Object already is. Elsewhere the presenter names the two strings msg and code, in that order. So the second parameter is probably the reply's message and the third its code. I still need to confirm that order against the interface before picking names.

I'll rename the strings to `rltMsg` and `rltCode` to match the project's rlt_code and rlt_msg fields. The same rename has to go through every other implementer so the convention holds. Java ignores parameter names when overriding, so behaviour stays the same. If a body still uses the old `result` or `message` names, compilation fails, and that catches the miss. A build plus the existing comment and like flows is enough to confirm nothing changed.